When several clients register against the same service at the same time, addTalritiaClient can create two separate service wrappers for that service, so one client ends up attached to a wrapper that is then lost. Each service should reliably map to exactly one wrapper, even under concurrent registration.

Right now addTalritiaClient looks up the TalritiaServiceObject for a service in serviceObjectMap. If the lookup finds nothing, it builds a new one and puts it into the map. The lookup and the insert are two separate steps. Two threads registering clients for the same service can both see null, both construct a wrapper, and the second put overwrites the first. The client built on the overwritten wrapper then refers to an object the map no longer holds. I'll make the check-then-create one critical section by synchronizing on serviceObjectMap itself, so only one wrapper is ever made per service.

A computeIfAbsent on a concurrent map would also work. But the declared type of serviceObjectMap and every other place that reads or writes it still need a look. Other writers would have to take the same lock or this guard means little, and switching the map type could ripple further. Locking only around creation keeps the change local. It also leaves the TalritiaClientBean construction outside the lock, along with its cast to TalritiaClientMessage, which still throws for other message types. A test should start many threads calling addTalritiaClient with one service object and assert that every resulting bean shares the same TalritiaServiceObject.